The base class for our tag-editing dialogs is built on a dialog-fragment parent and a dialog builder whose names and methods are unclear (`b.k.a.d_2`, `c.a.a.m.a_2`, `a(...)`, `b()`, `s()`). Nobody can tell from this code which lifecycle hook builds the dialog or where the dialog's window comes from. That makes the tag editors, such as the single-song editor, hard to maintain.

The base class should use the standard AndroidX dialog fragment and the Material Dialogs builder. It should also send save requests through TagEditorTask's current request type. Behaviour must stay the same:
- the custom layout is shown;
- the window resizes for the keyboard;
- the width is 80% of the activity's width.

Today BaseTagDialog extends a class named `b.k.a.d_2` and overrides a method named `a(Bundle)` to build its dialog. It inflates the layout from getLayoutResId if one is given and calls buildDialogContent. It then wraps the view in a `c.a.a.m.a_2` builder via `a(view, false)` and returns `b()`. In onStart it reaches the window through `s()`. It sets SOFT_INPUT_ADJUST_RESIZE, then sets the layout to the decor width times 8 / 10 with WRAP_CONTENT height. The opaque names hide what each call means. Sibling dialogs such as DialogExitFragment are moving to androidx DialogFragment, so this base has to move with them, or subclasses like DialogEditTagSong will sit on a different parent.

The mapping looks direct. The parent becomes DialogFragment and `a(Bundle)` becomes onCreateDialog. Only that name lets the framework actually call our builder code, so the rename is not cosmetic. The builder becomes MaterialDialog.Builder, with customView(view, false) keeping the same "no scroll wrap" flag, and build() instead of show(). The fragment manager shows the dialog, so calling show here would be wrong. Every `s()` becomes getDialog(), which is the fragment's dialog. I keep the ordering: buildDialogContent still runs before the builder, because subclasses bind views and fill fields there.

saveTags has to follow TagEditorTask, whose parameter holder is now called SaveTagsRequest. I pass the same four values: song, getSongPaths(), the field changes and the artwork info. Imports for DialogFragment and MaterialDialog come in. Subclasses that override getLayoutResId, buildDialogContent and getSongPaths should need no edits. It is still worth checking that none of them call the old `s()` or `a(...)` names directly.

A test should open a subclass dialog and check three things:
- the custom view is the dialog's content;
- the soft input mode is ADJUST_RESIZE;
- the window width is the decor width times 8 / 10, for example 864 for 1080.

It should also confirm that pressing OK hands TagEditorTask a request carrying the first path from getSongPaths, since that path is the one read for lyrics.